The app's scheduler helper is called in several different ways. Some call sites use a property, some call a function, one calls `main()`, and one goes through `instance`. This makes main-thread delivery hard to read and easy to get wrong. Every caller, including the push settings view model, should use one consistently named helper with one call form, and behaviour should stay the same.

Right now `PushViewModel` sends the results of `fetchPushSetting`, `updatePushSettingFlags` and `setChannelPush` to the main thread with `AppSchedulers.mainThread`, which is property access with no call. Other callers use `AppSchedulers.mainThread()` as a function, `ChannelSupportDialog` uses `AppSchedulers.main()`, and the magazine subscribe fragment uses `AppSchedulers.instance.mainThread()`. Because there are several spellings for the same thing, I am moving every caller to the helper's new name, `Schedulers`, and to the function form `mainThread()`, with `io()` and `io2()` alongside it. I keep the one `instance.mainThread()` caller in that form, only renamed to `Schedulers`, so that route probably still has to exist on the helper. I am doing this at each call site instead of adding aliases, so the old forms cannot come back.

The new name clashes with RxJava's own `io.reactivex.rxjava3.schedulers.Schedulers`. Any file that imports both needs an alias, so that still needs a check across the project. The handlers themselves do not change: pushEnabled, `pushEnabledRelay` and `castPushRelay` are still updated on the main thread. A test should check that those subscriptions still deliver on the main-thread scheduler and that everything compiles once the old name is gone.